On the comments screen, failures leave the UI stuck. If removing an up vote or down vote fails, the button stays half-faded even though the vote is still there. If loading the comments fails, the loading indicator spins forever and the user gets no message. Failures should restore the visible state and tell the user what went wrong.

In the down-vote removal path, downVoteButton.alpha is dimmed to 0.5f before unDownVote is called, and onError only shows a toast. The button stays faded after a failure. The up-vote removal path probably dims upVoteButton the same way before removeUpVote, though that line still needs a look, and its onError likewise only toasts. In both cases, restoring alpha to 1.0f in onError puts the button back to normal, which fits because the vote is unchanged. The comment says the default icon appears only after success, so the icon needs no reset on error. The onError for feature!!.loadItem is empty, so loadingView never hides and nothing is reported.

For the load failure, I hide loadingView and show a "Loading comments failed" toast. Both go inside an isAttached() check, because this callback can arrive after the fragment is detached, when touching binding or activity may fail. I leave retry out of scope. Tests should check, for each removal path, that alpha returns to 1.0f and the toast appears on error. For the load, they should check that the loading view is GONE with a toast when attached, and that nothing is touched when detached.